The colour-picker adapter still has names that tell a reader nothing. The second parameter of onCreateViewHolder is called `i`, though RecyclerView passes the view type there. The list built in defaultColors is called `mc`, which doesn't say what it holds. The other adapters are being cleaned up in the same way, so this one should read the same. Parameters and locals should have descriptive names. Behaviour must not change: the same layout is inflated, and the default swatches keep the same colours in the same on-screen order.

Right now ColorAdapter.onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It inflates R.layout.view_color_item into a new ColorHolder and never reads `i`. The static defaultColors(Context) fills an ArrayList called `mc` with twelve colours resolved through ContextCompat.getColor. They run from app_text through color_sub_grey_6, and the doc comment says this order is the on-screen order of the swatches. There is no bug here. The problem is only that the names are hard to read. `i` looks like a loop index or a position, but the value is a view type. `mc` gives no hint that it is the swatch list.

The fix is a pure rename: `i` becomes `viewType` and `mc` becomes `colors`. I considered going further, for example dropping the redundant Integer.valueOf boxing or building the list with Arrays.asList. I'm leaving that alone. The aim is to match the sibling adapters (StatusVideoAdapter, DownloadVideoAdapter, DownloadAdapter), which are getting the same renames, and mixing in structural edits would make review harder for no gain. Arrays.asList would also return a fixed-size list. Callers of defaultColors may add to or remove from the result, and that still needs a look before swapping the list type, so I keep `new ArrayList<>()`.

Edge cases are minimal. Renaming an override parameter does not affect dispatch, because Java matches overrides by signature types, not names. `viewType` is still unused in the body, so nothing reads it differently. The local `colors` must not shadow a field called `colors`. Since defaultColors is static, a same-named instance field couldn't be reached from it anyway, but I'll make sure no static field of that name exists. The add calls must stay in exactly the same order, because the swatch order comes from it.

Nothing outside this class needs to change: the method signatures stay the same and only parameter and local names differ. For a test, defaultColors should return twelve entries equal to ContextCompat.getColor of each resource, in the documented order. The test also needs to check that onCreateViewHolder still returns a holder whose view comes from view_color_item. Both hold before and after, which is the point.